The web view inspector parses every URL it sees to read the LINE login parameters. When the URL is opaque and non-hierarchical, such as a mailto: or other scheme-specific link, reading query parameters throws and can crash the app. Such URLs should leave the redirect URL blank and add-friend false.

The inspector runs Uri.parse(url) and then, on every parse and not only for /line/login, reads redirect_url and add_friend through getQueryParameter. On Android, getQueryParameter throws UnsupportedOperationException when the Uri is not hierarchical. So any opaque URL that reaches this code, for example one with a "scheme:something" form and no slash after the colon, probably crashes instead of just failing the blank check. The comment already states the intent: a missing redirect_url should yield "" and only add_friend=1 counts as true.

I'll guard both reads with lineLoginUri.isHierarchical. Opaque URIs then get "" and false, the same as a URL without those parameters, so the later blank check rejects them as it does now. A try/catch would also work, but checking isHierarchical states the real precondition and hides nothing else. A test should feed an opaque URI such as mailto:x and expect no exception, a blank redirect and add-friend false. Hierarchical URLs must still parse both values as they do today.